The playlist rename handler in MusicLambda gets its string helpers from a private strings.StringUtils import, and other files in the app use their own StringUtils classes from several packages. The wanted outcome is that this handler, and the related code across the app, use the standard Kotlin text helpers instead. The rename behaviour must not change: whitespace is trimmed, a blank name falls back to 我的歌单, the stored name is cut to 24 characters, and the status message still reads 已重命名歌单： followed by the trimmed name or the fallback.

The rename lambda trims newName with StringUtils.trim and checks the result with StringUtils.isBlank. It then calls StringUtils.truncate on either the trimmed text or "我的歌单", with a limit of 24. Later it trims newName a second time to build the status text "已重命名歌单：…", using the same blank fallback to defaultName. These helpers come from strings.StringUtils. Other files import StringUtils from text, app.text and elsewhere, and app.text.StringExtensions as well, so the same basic operations are spread over several parallel helpers. I want one source for them, and kotlin.text.StringsKt already provides trim, isBlank and take.

In this file I swap the import for kotlin.text.StringsKt and map each call to its standard counterpart. trim goes to StringsKt.trim with toString(), isBlank goes to StringsKt.isBlank, and truncate(…, 24) goes to StringsKt.take(…, 24). take returns the first n characters, or the whole string if it is shorter, which matches what the comment says truncate does. I still need to confirm that the old truncate had no extra behaviour, such as an ellipsis, and that the old trim removed the same characters Kotlin treats as whitespace. If either differs, names could change slightly. The other callers change in the same way: cleanText in MusicApiConfig becomes trim, and replace and split take explicit ignoreCase and limit arguments.

A test should rename with "  Road Trip  " and expect "Road Trip". An all-whitespace name should give 我的歌单 in both the stored name and the status text. A name longer than 24 characters should be stored as its first 24 characters, while the status text keeps the full trimmed input.